ShellView contains a redundant cast of the result of getViewSite() to IWorkbenchSite, along with an import that exists only to support it. The cast is noise, probably triggers an unnecessary-cast compiler warning, and should be removed without changing how the view hides itself.

When the shell's output handler sees case 1, it posts a Runnable to the display with syncExec, and that Runnable hides the view by calling getPage().hideView(ShellView.this) on the view site. The code first casts getViewSite() to IWorkbenchSite. I believe getViewSite() on a ViewPart returns IViewSite, which already extends IWorkbenchSite and therefore already has getPage(). If so, the cast does nothing except add clutter and a warning. The only reason the IWorkbenchSite import exists is this cast.

My fix is to call getPage() directly on getViewSite() and delete the import. The same call still runs on the same thread, so behaviour does not change. I will recompile to make sure IWorkbenchSite is not used anywhere else in the file before I remove the import. No new test is needed, because hiding the view works the same way as before.